Presenters look up their views through a helper called `findViewById2`. The odd "2" suffix hides that it is simply the normal view lookup, and it reads differently from Android's own API. Every presenter in the room screens should use one plain `findViewById` name, so the code is easier to read and new presenters don't copy a confusing name. No behaviour should change.

In `AccompanyGiftAnimPresenter`, the constructor binds `heartFlyView`, `fallView` and `beckonSvgaView` through `findViewById2`. The stub-inflation callback does the same for `giftAnimLayer` (on `stub_chat_room_gift_anim_layer`) and `allRoomReceiveLayer` (on `stub_all_room_receive_gift_anim`). The same pattern runs through `ActiveOperationEntry`, `TalriLixEntry`, `SeatExpressionPresenter`, `MusicPlayMinPanel`, `RoomOwnerPresenter` and probably more presenters. I want `findViewById` on `BasePresenter` to be the one lookup, and I'll switch every call site instead of leaving `findViewById2` as an alias. An alias would keep two names alive for the same thing, and the suffixed one would keep spreading. The work is mechanical. Callers that cast, as in `RoomOwnerPresenter`, keep their casts. The generic calls must still infer the field type, so I need to check that the base method keeps the same generic signature and searches the same root view.

The stub path is the main edge case. `giftAnimLayer` has to resolve right after its stub inflates, or `bindLifecycle` and `setOnRoomGiftAnimationListener(this)` fail. If that listener isn't set, the gift queue never advances. In the Kotlin `YWChatHitPetViewHolder`, I also rename the `avatarView` field to `hitAvatarView`, probably to avoid clashing with a member of `BaseMessageViewHolder`; that still needs a look. A test should build each presenter against its layout and check that the bound views are non-null, including after each stub inflates.